The helper on the base fragment that every screen uses to look up its child views is named as if it searched only the header. In fact it searches the whole inflated content view. Settings, profile, login, feedback, search and release screens all use it for body widgets, so the name misleads anyone reading or extending these fragments. The helper should carry a name that says what it does, and every fragment should use that name. Behaviour must not change.

In BaseFragment, findHeadView(int id) simply returns contentView.findViewById(id). Its own comment already says it looks up views in contentView and not only in the header, and that the content view must be inflated first. In SettingsFragment it finds the change-password and logout entries, which are hidden or given the click listener depending on whether userManager.getUserInfo() is null. It also finds the about, share, feedback and version rows, the version TextView, and the anchor that sharePopup.showAtLocation uses. None of these are header views, and the same holds in MyFragment, LoginFragment, FeedbackFragment and the rest. The cause is only a misleading name.

I'll rename the method to findView and update every caller. I won't keep the old name as a deprecated alias, because two names for one lookup would keep the confusion alive, and all the callers are fragments in this project. BaseKeywordSearchFragment mixes direct contentView.findViewById calls with the helper, so I'll convert only the helper calls and leave the direct ones alone. After that, no reference to findHeadView can remain in any fragment. The compiler will catch any I miss, including in files I haven't opened yet.

The lookup body and its precondition stay the same: it still dereferences contentView, so calling it before inflation fails exactly as before. No test should need a behaviour change. A quick check that the settings screen still hides or wires the logout and password entries correctly, and that the share popup still anchors, is enough.